Several names in the tower defense canvas class describe the wrong thing, which makes the wave and screen code hard to follow. The two counters that drive monster spawning are named as if they were about firing. Some key handlers and draw methods are named after screens they do not serve: a save-confirmation handler is called a help view, the map selection screen is called a store, and the two end-of-game screens are called win and lose fades. Please rename these so each name matches what it does, without changing behaviour or the saved-game layout.

In `updateWave`, `fireCooldown` is the frame delay between spawns. When it reaches zero, `spawnEnemy` runs, `fireTimer` goes up by one, and the delay resets to `tickDelay`. Once `fireTimer` reaches the wave size from `waveParams`, `waveCountdown` is set to `waitFrames`. When a wave ends, `fireTimer` goes back to zero. `findWaveScriptIndex` compares `fireTimer` with the wave size minus the script's tail count to decide when the scripted monster type takes over. None of this has anything to do with firing. The existing comments already have to explain that `fireTimer` "counts monsters spawned in this wave". So I'm renaming the pair to `spawnCooldown` and `spawnCount`, and updating the comments on `tickDelay`, in `updateWave` and on `findWaveScriptIndex` to match.

The screen methods have the same problem, and the dispatch code shows it. Scene state 300001 draws with `drawSaveDone`, but its key handler is `handleHelpViewKey`, even though help has its own state, 300003, with `handleHelpKey`. I'm renaming it `handleSaveDoneKey`. The handler for 300004 becomes `handleNoRecordKey`. Its body only sends back to 100001, so the change is about what the name says, not what the code does. State 100003's draw method, `drawStore`, is documented as the map selection screen and loads map tiles, so it becomes `drawMapSelect`. For the end screens, `drawWinFade` handles uiState 700000 and becomes `drawGameOver`. `drawLoseFade` handles 700001, and its comment says it scrolls the ending text, so it becomes `drawEnding`. Its doc comment refers to the other method by name, so I'll update that reference too.

I considered adding comments next to the old names instead. But the misleading names are used at every call site and in the save code, and a comment in one place doesn't help someone reading `updateWave` or the key dispatch. A plain rename is cheap here, because these are private methods and package-visible fields of one class.

The save format needs care. `load` reads `waveCountdown`, then the two spawn counters, then `waveStopped`, and `save` writes them in the same order. I'm only renaming the targets of those reads and writes, keeping their positions. Saved games stay readable, since the record holds only the values in order, not field names. The reset block sets both counters to zero, and `waitFrames` and `waveStopped` are set as before.

The compiler will catch every Java reference in this class. It will not catch reflective access by string. `WaveTest` sets "fireTimer" through its `set` and `put` helpers when it jumps to a late wave or seeds the spawn count for the wave script checks. Those strings must become "spawnCount" or the tests will fail at run time. Other harness code that looks up these fields or methods by name still needs a look. A search for the old strings across the test tree should find it.

The tests should still pin down the behaviour the rename must not change. Setting `waveIndex` to 4 with 16 spawns already made should lead to `waveCountdown` being 80 after the final spawn. A story wave with scripted types should switch to the scripted type for the last spawns. In mode 2 every map should use the same script. Loading a game saved before the rename should give the same counter values after loading.